MapUtil's location callback is typed as the project's own LocationListener from lib.location, so it cannot be handed directly to AMap's location client, which expects the SDK's own listener type. The callback should be usable with AMapLocationClient without an adapter, so map location updates reach handleLocation.

Right now locationCallback is a lambda typed as lib.location.LocationListener that takes an AMapLocation and forwards it to handleLocation. The lambda body already works on AMapLocation, and the class already imports AMapLocationClient and AMapLocationClientOption. That makes the wrapper interface an extra layer between the SDK and our handler. Probably the code that registers this callback with the client either needs a cast or goes through some bridge in lib.location, and that path is what the other edited files deal with. The simplest fix is to type the field as com.amap.api.location.AMapLocationListener, keep the same lambda, and drop the lib.location import.

Because the field is public, I still need to check every caller that reads MapUtil.locationCallback or hands it to something expecting the old interface. Those places must change too, or they stop compiling. Any other use of lib.location.LocationListener needs a look before I can say whether that type is still needed. A test should register the callback with the client and confirm that a delivered AMapLocation reaches handleLocation.